Calls to SqlSelectFormatter.addJoin pass the join type as a bare short literal: (short) 0 means an inner join and (short) 1 a left join. Nothing at the call site says which kind of join is meant, so readers have to remember the encoding or look it up. A mix-up would silently change which rows come back. In this class, both joins between the group flexible admin rights table and Users_In_Group should read plainly as inner joins, matching the other DB classes. The generated SQL and the query results must not change.

The class builds two queries with SqlSelectFormatter, and each joins Users_In_Group to GroupFlexibleAdminRightDB.TABLENAME on the group id column. One selects the flexible admin right and the user id, filtered by a set of user ids. The other selects distinct User_Id values. Both pass (short) 0 as the join type, which is the inner-join code. Both then exclude rows where Users_In_Group.Deleted is true. Inner is the right semantics here: a membership with no matching rights row should grant nothing, and a rights row with no membership yields no user.

The fix is to use the named constants on JoinField. JOIN_INNER replaces 0 and JOIN_LEFT replaces 1. That needs an import of com.dorviza.webcenter.src.util.sqlformatter.JoinField. I would rather use the existing constants than add a local helper or an enum overload. The other DB classes are moving to the same constants, for example ProjectGroupMemberDB, DelegationRestrictionDB, UserDB and PerspectiveDB, and a per-class alias would break that consistency. I should check that JoinField.JOIN_INNER is a short constant equal to 0 that fits the existing addJoin signature, so that no overload resolution changes and the emitted SQL stays byte-for-byte the same.

Nothing else in these two methods changes. The where fields, the distinct flag and the result fields stay as they are. Other short literals, such as the (short) 1 passed to addIdWhereField in other files, are where-field arguments rather than join types and stay as they are. A test should pin down that getStatement() produces the same INNER JOIN text as before for both queries. It should also check that the results still leave out users whose membership is flagged deleted and users in groups without a rights row.